AnimeActionHandler, like several other viewmodel callbacks, implements a local ActionTask interface and imports LogHolder from app.logging. It should work directly as an RxJava Action, and it should use the shared logging.LogHolder that the rest of the codebase is moving to. Mismatched callback and logger types get in the way of interop.

Right now AnimeActionHandler implements app.actions.ActionTask alongside ValueConsumer. Its run expects an AnimeViewModel and an Animes, and accept expects a DownloadManager and a UUID, so casting to the wrong pair throws ClassCastException. Because it implements ActionTask and not io.reactivex.functions.Action, it probably can't go straight into Rx operators such as doOnComplete or subscribe without an adapter. MoviesListRefresh and the ListenerSet event classes are being moved to Rx Action at the same time, so I'm doing this one in the same pass. I'm not keeping an adapter around the old interface, since that would just keep two callback types alive.

I'm also swapping app.logging.LogHolder for logging.LogHolder, which the ad callbacks and observers are switching to as well. The run method keeps its signature, but Rx's Action.run declares throws Exception, so any caller that invokes run directly still needs checking. A test should confirm that a handler built with a view model and an anime behaves correctly when passed as an Action to a Completable.